The language picker row in LanguageItem relies on single-letter calls (a type `q`, methods `r`, `s`, `a`) that do not match the libGDX scene2d API used elsewhere in the UI. The code is unreadable and probably will not compile against the real library. The row should use the standard TextureRegion and Image calls and keep showing the flag and language label at the label's natural size.

Right now the row wraps the language text region in an object of type `q`, sizes `langImage` from that object's `r()` and `s()`, and gives drawables to `flag` and `langImage` through `a(...)`. Judging by how these calls are used, `q` is probably TextureRegion, `r`/`s` are probably region width and height, and `a(Drawable)` on Image is probably setDrawable. Other dialogs are getting the same cleanup: setText, setWrap, setDrawable and getRegionWidth/getRegionHeight. I'll do it the same way here so the row stays consistent with them and readable, instead of adding aliases or wrappers.

The behaviour should stay the same. The flag takes its region's drawable, and the language image is sized to its region's width and height before its drawable is set. Since the imports at the top of the file aren't in front of me, I still need to check that TextureRegion is imported. A useful test: build a LanguageItem for one language and assert that the lang image's width and height equal the text region's dimensions and that both images have non-null drawables.